The enquiries tests set Robolectric's clock to 23:59 today so the date pickers' time of day is not before the app's. That clock can still roll past midnight while a test runs, and then "today" turns into tomorrow and the date-picker checks break. The clock should stay on today for the whole test.

In freshServer, before each test, I take Calendar.getInstance(), set HOUR_OF_DAY to 23 and MINUTE to 59, and pass that to SystemClock.setCurrentTimeMillis. I never set the seconds or milliseconds, so the start time keeps whatever seconds the real clock had, possibly 59 and change. The framework clock probably moves forward during a test, for example as Robolectric idles the looper or posts delayed work. So if the start lands late in the last minute, a short advance carries it past midnight, and the date pickers' "today" no longer matches the date the test expects. That makes these tests flaky.

Setting SECOND to 0 leaves at least 59 seconds before midnight. That keeps 23:59 as the time of day, so the pickers still see a time not before the app's. I leave MILLISECOND as it is, because under a second is small next to that margin. An earlier hour would give a bigger buffer, but it would risk the "not before the app's" requirement. I also update the Javadoc to note that the date must stay today after the clock moves.